The response class used for simple status-only replies is called BaseResponse2. The name says nothing about what it holds, and it is easy to confuse with BaseResponse, which some screens import alongside it. Callers only read RESPONSECODE and ERRCODE from it, for example after an edit request, a WhatsApp opt-in, a promo lead or a logout. Give it a name that says it is a status response. Update every screen that uses it, with no change in behaviour.

In AddHobbiesPopup, the hobbies update builds a Call<BaseResponse2> through RetroApiCall.editrequestcall. The reply is parsed with ApiClient.getInstance().parseResponse(response, BaseResponse2.class). Success is checked by RESPONSECODE == 1 and ERRCODE == 0. The same pattern appears in NetBankingFrag, EliteFragment, EliteDetailActivity, AddDetailPopup and LogoutActivity. None of them reads anything but those two fields, so the type is really a status holder. A plain rename to StatusResponse makes that clear. I prefer it to folding the class into BaseResponse, because BaseResponse is still imported separately in LogoutActivity and probably has other fields and uses. Merging them could change how existing parses behave.

This is a pure rename. The request parameters, the request codes (1190, 1307, 1505, 1118), the null check and the success condition all stay as they are. The class file itself and the Retrofit interface methods that return Call<...> (editrequestcall, apppromolead, enableWhatsappnotification, getLogoutAPI) have to change in step, or the call sites won't compile. There are probably other callers too, and a project-wide search for the old name is needed. If Gson maps the fields by name, the JSON keys stay the same because only the class name changes. A test should parse a sample reply into the renamed class and assert that RESPONSECODE and ERRCODE still come through.